The streamable MCP transport keeps no counters, so the health check cannot report how many sessions were created or destroyed, how many POST requests arrived, whether keep-alive pings succeed, or how fast sessions churn. We want these transport metrics available to the health indicator. Session removal should also go through that tracking, so destroyed sessions are counted correctly.

Right now the configuration builds a WebMvcStreamableServerTransportProvider and returns it as it is. The session-aware factory's transport session remover calls transportProvider.removeSession directly. The SDK keeps no session, request or ping counts, and the health indicator holds the raw provider, so it has nothing to report. I will wrap the built provider with McpStreamableTransportMetrics.attach, which installs the hooks once and returns the same provider instance, so the bean type and the builder chain stay the same. A subclass or decorator of the provider would be the alternative, but the builder returns the concrete SDK class and the hooks need its private fields. Reflection is therefore the only way, and that matches the existing session-aware factory setup. If a hook cannot be installed, it is logged and that metric stays at zero.

The remover then goes through McpStreamableTransportMetrics.of(transportProvider).removeSession, so a removal we start ourselves is counted as destroyed and goes into the churn window. The health indicator switches to the metrics object. A test should pin down that attach is idempotent, that create and remove move the counters, and that a POST bumps the request count.